VideoViewModel exposes the result of deleting a work through a LiveData called checkResult. Nothing is checked, so the name misleads anyone who wires up an observer or reads the callback code. Rename it so the name says it carries the outcome of the delete request, and keep the delete behaviour exactly as it is.

Right now deleteWork sends the asyncId to the delete endpoint and passes the response to a VideoTaskCallback built with type 2. That type casts the model to Boolean, null included, and posts it to checkResult. VideoGenerateDetailActivity observes checkResult with a VideoDetailCallback of type 3, so the field's only job is carrying the delete result. The name checkResult is unclear and hides this. I'll rename the field to deleteResult. Adding a second field and keeping the old one would leave two names for one value. I'm leaving its type, raw as it is, and the posting logic alone.

The same rename has to reach the javadoc and inline comments in VideoViewModel, the type map in VideoTaskCallback's javadoc, the postValue call, the observer in VideoGenerateDetailActivity, and the kind-24 comment in the confirm dialog. Any other reference to checkResult still needs a search. A test should confirm that a successful delete response with rc "0" still posts the Boolean, including null, to the renamed field.